The singleton class in the hasvirtuous package is called SessionStore2. That numbered name says nothing about what the class holds, and it reads like a leftover copy. The class should carry a name that describes it as a store of session settings, and every caller across the app should keep compiling and behaving exactly as before.

Right now every caller reaches this singleton through SessionStore2.getInstance(): the billing manager's product-details callback, CommentDialog, DialogManager, and Stackoverbearingata.setServer_id. They then call methods such as computeChecksum, buildSettings, update, storeEntry and getSettings. The class doc describes a settings map that both settings methods hand out by reference, so SessionSettings fits what it does. This is a pure rename. getInstance keeps its lazy null check and creates the instance the same way, and I am not touching the method signatures, the arguments or the fields. Fixing that by-reference behaviour belongs to separate work.

Here, in the billing file, that means swapping the import and the one computeChecksum call inside the OK branch. DialogManager calls the class by its fully qualified name, so those call sites need the new name as well, not just a new import. Other files probably reference the class too, so I will search the whole project for every SessionStore2 occurrence, including any reflection strings or keep rules. No test needs new logic; a clean build is the real check that nothing still uses the old name.